On the MDT result screen, two things only work when a full result comes back. The phone icon in the title bar is visible from the start, but tapping it does nothing until a result has loaded. The report image is shown, and can be opened in the large-image viewer, only when the result also has a video URL, so an image-only report looks empty. Users should be able to contact the doctor assistant at any time. A report image should show and be tappable whenever its URL is present, with or without a video.

Right now showResult does three jobs. It attaches the click listener on btn_use_v3_right, which opens CallDoctorAssistant with "multi" set to "online_message". It attaches the back listener on ibt_back_v3_title_bar. It handles media. Meanwhile onRefreshUi already makes the phone icon visible and sets its drawable. So the icon appears before any data arrives but stays dead until showResult runs. If the result is null, showResult never runs, although the loading view is still set to SUCCESS and the layout stays empty. In that case the icon never works.

The media block is one big check on getReport_video_url. The code that loads the report image into image_result and the click handler for the large-image viewer are nested inside it. A report with an image URL but no video URL therefore shows nothing and has no click behaviour. Whether the image exists has nothing to do with whether a video exists, so the nesting looks accidental.

For the phone button, I'll move its listener out of showResult into onRefreshUi, next to the code that already sets visibility and the icon. Now the icon and its behaviour are set up in one place, at the same time. The listener does not depend on the result at all; it only starts an activity. I could instead attach it in both places, or hide the icon until a result comes. Attaching it twice would be redundant. Hiding the icon would take away a way to reach help exactly when the result fails to load.

The back listener stays in showResult. The comments suggest that while the screen has no result, LoadingView's own back listener closes it, so the title-bar back button does not need to work early. I'll update the comments in the success callback and in showResult to say that only showResult's back listener is delayed. I haven't checked LoadingView's behaviour, so that still needs a look.

For media, I'll close the video block after the snapshot and play-button setup. The image-URL check becomes a sibling of the video check, not a child. Its contents stay the same: the ImageLoader call that sets the bitmap as image_result's background, and the one-item list given to ViewBigImageActivity with "code" 0 and "selet" 1. The old comment that said image handling depends on the video gets rewritten to match. Edge cases: if both URLs are empty, neither block runs and image_result gets no listener, same as before. If both are present, the result is the same as today. Only the image-without-video case changes.

Tests should cover four things. First, tapping the phone icon before any result, and after a null result, opens CallDoctorAssistant with the right extra. Second, with an image URL and an empty video URL, image_result gets a background and opens the viewer with a one-item list. Third, with both URLs, the snapshot, play button and image all still work. Fourth, the title-bar back button finishes the activity once a result is shown.